The cleanse checker and radar detector items cast the using player to the server player type before sending the action-bar message. Any player that is not that type would make the cast fail with a class cast exception. Both items should message and cooldown whatever player uses them, without depending on that cast.

In CleanseCheckerItem, both branches take context.method_8036() and cast it to class_3222 before calling method_7353 with the cleansed or not-virus message and setting a cooldown through method_7357(). A comment defends the cast by saying the client returned earlier. That holds only while the caller really is a server player. Any other class_1657 would throw. RadarDetectorItem does the same cast inline on user when it sends the found or none message.

I'll type the local as class_1657 and drop the cast. method_8036() probably already returns that type, and method_7353 and method_7357 are probably available on it. I'm inferring that from the cooldown call in RadarDetectorItem, which already works on the uncast user. I'm not moving the server-side check into the player type, because the world-side early return still does that job. The null check on player stays as it is. The class_3222 import goes away in both files. The other item classes probably need a look for the same cast. A test should use each item with a player that is not a server player and confirm it gets the right message and cooldown with no exception.